The clock settings test does not check the screen sleep screen. On this clock, screen sleep is off, and the screen should show only the on/off switch, with the start and end rows appearing once it is switched on. Cover this so a regression gets caught.

Today ClockSettingsTest opens the settings screen and checks the version text and the summary "22:00 to 06:00" in tv_screen_sleep_time. It then moves straight on to firmware version. Nothing opens the screen sleep screen. The rule that the start and end rows depend on the switch is therefore untested. For this clock the flag is off, so the screen should open with those rows hidden.

I'll extend the existing test instead of writing a new one, because the settings activity and its fake clock state are already set up there. I tap rl_screen_sleep and follow to the next activity with AppRun.follow. I assert that tv_start is not shown, tap sv_screen_sleep, then assert that tv_start is shown. I use isShown rather than checking visibility on one view, because the row is probably inside a container that gets hidden. Checking tv_start alone should be enough to pin down the toggle. This only needs the assertFalse import.